The bonded-device dialogs in the cloud utility class are out of step with the rest of the app. They still reach the cloud storage through the old session accessor and identify each device by its old `deviceId` field. The other screens now use `CloudSession.getCloudStorage()` and identify devices by serial number.

Both dialogs, the plain bond list and the combined device selector, should identify devices by serial number throughout: the item id, the saved alias, the selected mark, and the device that becomes current on a tap. The device picker should show and select the same device the rest of the app means.

Today `showBondDeviceDialog` and `showDeviceSelectDialog` get the storage from `CloudSession.getStorage()`. They build a `BondDeviceItem` for each `CloudDevice` using `cd.deviceId` as the id, and look up a user alias in the default shared preferences under that same key. The selected id is the current device's `deviceId`. In both click handlers, the code walks `cloudStorage.getDevices()` for the entry whose `deviceId` equals the tapped item's id and hands it to `setCurrentDevice`.

The rest of the code has moved on. The alarm detail screen and the main activity call `CloudSession.getCloudStorage()`. `BondDeviceAdapter` describes its rows as name, serial and cloud status, and it prints `item.getDeviceId()` in the serial slot. So the value stored in the item's id has to be the device serial, `CloudDevice.sn`. Otherwise the adapter shows the wrong thing, and the selection comparison against `selectedId` compares unlike values.

I could keep a small compatibility shim, such as an old-named accessor or a derived `deviceId`. But that leaves two names for one identifier, and the point is to have a single key everywhere. So I switch every read to `sn`. That covers item construction, the alias key, `selectedId`, and the match in both click handlers. I also switch every storage lookup to `getCloudStorage()`. Everything else stays as it is: the null checks on the storage, the `initialDevId` comparison that skips a re-select, `setStatus` and `setType`, and the header item in the selector list. Keeping it consistent matters because the selected mark, the alias, and the click-time match all compare strings produced in different places. If even one of them used the old field, the current device would never be highlighted, or a tap would silently fail to change the device.

There are some edge cases to check. Aliases are keyed by the identifier string, so any alias a user saved under an old `deviceId` value is only found again if that value equals the serial. Whether a one-time migration of those preference keys is wanted still needs a look at where aliases are written. `cd.sn.equals(...)` will throw if a device arrives without a serial, and `BondDeviceAdapter` also calls `getDeviceId().equals(selectedId)`. So I want to confirm how `CloudDevice` is populated and whether `sn` can be null. If it can, a null-safe comparison is the better choice. If `sn` is not unique per account, the first-match `break` would pick the wrong device, which is probably not a concern for serials.

Beyond this class, any other caller of the old accessor or the old field will need the same rename. I expect the compiler to list those. Code that writes the alias preference should use the same `sn` key so that reading and writing agree. `BondDeviceItem` keeps its `getDeviceId` name, but its content is now the serial.

A test should pin down four things. With a storage holding several devices, each listed item's id equals that device's `sn`. An alias saved under a serial appears as the display name. The current device's serial is the adapter's selected id. Tapping an item whose id differs from the initial one makes the device with the matching `sn` current, while tapping the already-selected item leaves the current device unchanged. A null storage should still yield an empty list with no crash in both dialogs.